The mediated AdMob interstitial handler still calls the old class-presence helper and the old adapter-config registry, while the rest of the mediation adapters move to a consolidated utility and config manager. It should follow the same entry points so the codebase stays consistent and builds once the old ones go away.

Right now MediatedAdMobInterstitialHandler checks for the Google InterstitialAd class through ClassChecker.isClassPresentCached and, if it is missing, returns adNetworkParams.adView. It then fetches its config via AdConfigRegistry.getInstance().getAdapter(AdSdk.ADMOB, AdFormat.INTERSTITIAL), cast with as? to AdMobInterstitialConfig. The other adapters (Facebook, Yandex, Bigo, GAM, Moloco, MyTarget, native and banner providers) are switching to AdUtils.isClassPresentCached and AdConfigManager.getInstance(). This handler needs to match them, probably because the old names are being retired.

This is a rename of the call targets only. The fallback to adView, the safe cast and the ADMOB/INTERSTITIAL key all stay as they are. I'm not adding a local alias or keeping a shim. That would leave two paths to the same behavior. One thing still needs a look: whether the new AdUtils check caches results the same way ClassChecker did. A test should cover both cases. When the class is missing, the handler returns adView. When it is present, the config resolves to AdMobInterstitialConfig.